Picking a file through a content URI does not work with the downloader. The URI string is checked as if it were a plain filesystem path, so the check fails and nothing is saved. Content URIs should be read through the app's content resolver and copied into the target directory. The copy should keep a sensible file name, with a fallback when the URI gives none. HTTP downloads with an unknown content type are currently left unnamed, and a failed write is not reported as an error. Both should be fixed so callers can rely on the result.

For a content URL, the downloader builds a File straight from the URL string and checks sourceFile.exists(). A "content://" string is not a filesystem path, so exists() is false and the content branch does nothing useful. Even if it passed, the branch only picks a name, runs the existing loop that bumps j to avoid a name clash, and then fills in downloadedDetails. No bytes are ever copied into imageFile. I'll parse the string with Uri.parse and open it with citCoreActivity.getContentResolver().openInputStream, which reads the provider's data. I'll take the file name from the last part of the URI path and fall back to CommonUtils.getMD5(url) when that is empty. The name-clash loop stays as it is. After it, I copy the stream into imageFile with a small buffer and close both streams before reporting status 200 and the Uri from CommonUtils.getUri.

openInputStream can return null, and then the branch is skipped. It can also throw if the provider has no such entry. I still need to check that the surrounding try turns that into a sensible error.

On the HTTP side, the file name is only built when ImageLoader.getContentType returns something non-empty. With an unknown type, imageFile stays the directory, and the later write would target a directory. The real question is whether imageFile is still a directory, not whether a type is known. So I'll gate naming on !imageFile.isFile() and use an empty extension when the type is unknown. URLUtil.guessFileName and the MD5 fallback still supply the base name.

When writing the HTTP body fails, the catch only records message, so the caller cannot tell the save failed, and a partial file is left behind. I'll set downloadedDetails.httpstatuscode to -1, put a responseMessage that starts with "Error while saving file", and delete imageFile. The existing fout.close() after the catch stays where it is.

Tests should cover these cases:
- A content URI from a test provider produces a copy with identical bytes under the provider's name.
- A URI with an empty path falls back to the MD5 name.
- A name clash produces a distinct file.
- An HTTP response with no recognised content type still saves under a guessed name without an extension.
- A forced write failure reports -1 and leaves no file behind.